Null checks on incoming arguments and on values returned from platform calls go through a helper with the unclear name P3.j_2 and single-letter methods, f and e. A reader of CandidateMapper, InputChecks, DoublePinyinConverter6, the settings classes and the compose screens cannot tell what these calls do without opening the helper. I want every one of these checks to use the standard Kotlin runtime null-check calls, so that their purpose is obvious where they appear. The failure behaviour and the names in the check messages must not change, and the style should be the same across the codebase.

CandidateMapper.invoke switches on kind and, in every branch, casts obj and passes it to P3.j_2.f together with a label. The label is usually "it", and it is "<unused var>" for the ViewGroup case and "s" for the trimming case. Only then does it read the value. In the default branch, which takes kind 20 and above and any other unlisted kind, it also passes the result of getName() to P3.j_2.e with the label "getName(...)". The pattern is plain: f guards a parameter and e guards a value returned from a call. The names say nothing about that, though, and the same pair turns up in InputChecks, ProGatedToggle, LayoutDraftLoader, DoublePinyinConverter6 and AppScreensKt.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. Before I swap them I need to confirm that P3.j_2.f and P3.j_2.e really do the same thing as those two calls, meaning they throw when given null and put the label into the message. If either one does anything more, for example logging or a different exception type, the swap changes behaviour and I have to handle that separately. Since the class already implements Function1, the Kotlin runtime is probably on the classpath, so no new dependency comes with the swap.

I considered a few alternatives. I could keep the helper and rename its methods. I could switch to Objects.requireNonNull. I could also drop the checks, because the field accesses and method calls that follow would fail on null anyway, though the ViewGroup case in CandidateMapper never uses its argument. Renaming keeps a project-local wrapper around something the runtime already provides. requireNonNull would probably change the exception message and how it reads. Dropping the checks would move the failure away from the point of entry and lose the argument name from the message. Calling Intrinsics directly is the smallest change that makes the intent readable.

The label strings must stay exactly as they are, including "<unused var>", "getName(...)", "toLowerCase(...)", "optString(...)" and "getBaseContext(...)", because they end up in any exception message. In CandidateMapper, case 13 reads KeyboardInputMethodService.serviceState into a local before the check, and I leave that read in place. Case 10 still checks str2 before it compares against "i" and "i'". In the default branch the check on the file name stays ahead of the ".onnx" test. Each replacement needs the same argument order as the old call.

Each file needs an import of kotlin.jvm.internal.Intrinsics. DoublePinyinConverter6 imports P3.j_2 directly and calls j_2.f and j_2.e unqualified, so there the old import is replaced rather than added to. Other files besides these also use the helper and need the same treatment. Once all call sites are converted I still need to check whether P3.j_2 has other members in use before I decide whether it can be removed.

For tests, I want to pin down that CandidateMapper.invoke throws NullPointerException for a null argument in a representative set of kinds, including one listed case, the ViewGroup case and the default file case. The message should still name the label it names today. Non-null behaviour must stay the same. Case 10 should still turn "i" and inputs starting with "i'" into a capitalised "I" form. The default case should return true only for a regular file whose name passes the ".onnx" check. InputChecks.isCandidateWord and DoublePinyinConverter6.convert should give the same results as before for ordinary input.